Hiding the system bars currently works through two equivalent entry points: an Activity extension and a top-level wrapper that takes the activity as an argument. Activities call the wrapper. One calling style should remain, so the helper is used the same way everywhere and the duplicate can go.

Right now the system-bar helper file defines `Activity.hideSystemBars()`, which sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the insets controller. It also defines a top-level `hideSystemBars(activity: Activity)` that only forwards to the extension. That wrapper carries `@JvmName("hideSystemBarsOf")`, and the name is unclear. It was probably there to avoid a JVM signature clash with the extension, since both compile to a static method taking an Activity. MoviePlayerActivity calls `hideSystemBars(this)` in `onCreate` and again in `hideControls`. ZenMainActivity, EpgActivity, FavoritesActivity and LivePlayerActivity each call it once in `onCreate`. I am keeping the extension and deleting the wrapper, because the extension is the real implementation and reads naturally inside an Activity. Dropping the wrapper also removes the need for the JvmName workaround.

Every caller has to switch to the receiver form `hideSystemBars()`, or the build fails once the wrapper is gone. The two calls in MoviePlayerActivity are the easy ones to miss. If any Java code calls `hideSystemBarsOf`, it would break too, and I still need to search for that. Behaviour should not change, because the wrapper only delegated. The thing to verify is the result: the bars stay hidden on launch and hide again after `hideControls` runs.